Each material setup routine (palladium, ManaS, Legend, Bedrock, BloodMetal, Crimson, Endless, NeutronEnergy) declares its own local alias for the shared pattern builder, only to make a single call through it. These repeated one-shot aliases add clutter to already long registration code and read as if the builder were needed again later in each routine. I'd like these spots to register their material sets directly on the shared pattern builder instance, with no local alias. Registration behaviour must not change: same names, same shard and rod stacks, same material IDs, same order.

Right now, in each of the eight material blocks, the code copies PatternBuilder.instance into a local named pb and then makes exactly one call, pb.registerMaterialSet, passing the material name, a toolShard stack and a toolRod stack whose damage is the MaterialID, and the MaterialID again. After that call, the following lines switch to static registries: TConstructClientRegistry.addMaterialRenderMapping and TConstructRegistry.addToolMaterial. So within what I read, pb exists only to be read once on the next line or two.

The need is readability, not a bug. Eight copies of the same throwaway local suggest the builder is used further down, so a reader scanning a long routine goes looking for a second use that is probably not there. Writing PatternBuilder.instance.registerMaterialSet directly says what happens in one place, and it matches the style of the neighbouring static registry calls.

The alternative the code itself suggests is the opposite direction: keep one builder reference and use it more widely, or pull the shard, rod and registerMaterialSet call into a shared helper, since every block repeats the same shape with a different name and MaterialID. A helper would remove more duplication, but it changes structure across eight routines and touches the comments that explain why the MaterialID must match everywhere. I want a purely mechanical edit here, so I only drop the alias and inline the field access. The long comments about the material ID staying consistent stay right above the call they describe.

The main edge case is a later use of pb in the same method. If any routine refers to pb again further down, for example for another builder call, removing the declaration will break compilation there. I need to search each of the eight methods for other uses of pb before I change anything, and the compiler will also catch any I miss. Behaviour should be identical. The static field is read at the same point in execution as before, right before the call, so even if instance were assigned late, the value seen is the same. The argument lists stay exactly as they are: the names "palladium", "ManaS", "Legend", "Bedrock", "BloodMetal", "Crimson", "Endless" and "NeutronEnergy", the stacks, and the IDs.

Formatting differs between blocks. Some use tabs and some use spaces, and some already wrap the stack arguments over several lines. I keep each block's existing indentation and wrapping and only replace the receiver, so the edit stays small and reviewable. Nothing outside this file should need to change, because pb was a local variable and nothing else could depend on it.

For verification, the key check is that the project compiles with no unresolved pb references. Beyond that, a test or in-game check should confirm that for each of the eight materials the pattern builder still has a material set under the expected name, whose shard and rod stacks carry the matching MaterialID as damage. It should also confirm that casting and part recipes keyed on that ID still resolve to the right material, so we know the inlining left registration order and content untouched.